The "清理原图" action fills TabulaApp's pending originals with bare Uris from a separate filter. The originals dialog's delete path needs full image records to delete the originals a copy-archive leaves on the device. The action should hand over those image records instead.

Today clearOriginals runs ValidUriFilter(albumManager).filter() on the IO dispatcher. It then puts filterResult.uris into a MutableState<List<Uri>?> and sets hasExcludedState when that list is non-empty. The dialog's delete path (deleteSourceImages, by the look of the test) works on ImageFile values. A list of Uris therefore forces a lookup downstream, or a second, different idea of what counts as a pending original. I can ask AlbumManager directly through getPendingSourceImages() and keep one source of truth, instead of keeping the Uri filter and mapping its output back to images.

The state type becomes List<ImageFile>?. ClearTemporaryFilterJob's field has to change with it, and so do MultiAction and TabulaApp's state declaration. The empty/non-empty branching stays as it is: an empty list means nothing pending, and the dialog flag goes up only when there are candidates. A test should copy-archive another app's photo, run the action, expect that original in the pending list with the dialog shown, then delete it and check it is gone from the store.